The backup-reader tests and the app-config tests each keep their own copy of the same helper. It renames the first lesson's profile through the schedule DAO and the volume profile store. The two copies differ only in whether they return the profile id. This duplication invites drift: a fix to one copy can silently miss the other. I want a single shared helper that both test classes use. It should return the id for the callers that need it, and the tests should behave exactly as they do now.

Right now ActBcpReaderTest has its own renameMath(String). It opens a DbHelper and takes the first lesson of day 0 from ScheduleDao.queryByDay. It reads that lesson's profile id, writes a new name into ContentValues, calls VolumeProfileStore.updateProfile, closes the db and returns the id. ActAppConfigTest has a near-identical instance method that does the same work but returns nothing. The only real difference is the return value, so keeping two bodies is pure duplication.

I'll keep the one copy in ActAppConfigTest. I'll make it static, take the Application as a parameter since it can no longer read an instance field, and have it return the id. Returning the id costs the config tests nothing because they simply ignore it. ActBcpReaderTest then calls ActAppConfigTest.renameMath(app, ...). A separate test-utility class would also work, but one helper doesn't justify a new file. Both test classes probably sit in the same package, which would make package-private access enough. I still need to confirm that before relying on it. The existing callers in ActAppConfigTest change from renameMath("Algebra") and renameMath("Geometry") to pass app explicitly.

After the move, ActBcpReaderTest no longer uses ContentValues or ScheduleDao, so those imports go. DbHelper is still used to create the backup. VolumeProfileStore stays imported, and I should check whether anything else in that file still needs it. Nothing about the behaviour under test changes. The safety net is the existing tests. The fresh-install restore and bad-file cases in the reader test still rely on the returned id. The backup, share and restore tests in the config test should pass unchanged.